When building the HTTP request fails (for example, while creating the request body or the request itself), the error is not delivered to whoever is waiting on the call result. The observable just hangs or the error goes to the global handler. Callers need that failure to come through their own error path so they can react to it.

In CallSubscriber's subscribe, the inner callObservable builds the request body and request, then emits rawClient.newCall(request). It runs on Schedulers.io() and is subscribed with a CallEnqueuer as onNext, but the onError slot is Functions.ON_ERROR_MISSING. So if building the request throws, the error never reaches the outer emitter. RxJava probably routes it to RxJavaPlugins.onError, which can crash or just log. Meanwhile the downstream subscriber waiting for a CallResult never gets a terminal event.

The simplest fix is to replace ON_ERROR_MISSING with a Consumer<Throwable> that forwards to emitter.onError. That keeps the existing structure, with the rest of the subscribe call unchanged. I'd rather not wrap the request creation in try/catch inside the creator, because Observable.create already turns thrown exceptions into onError. If the outer emitter is already disposed, RxJava handles that error itself, which is acceptable. A test should make request creation throw and check that the outer observable terminates with that same throwable instead of hanging.